The card analytics screen reports the wrong data in two places. When I pick a month, the end of the date range is based on the length of the current month, not the month I picked. So a 31-day month can lose its last day, and February can spill past its real end. The month view reached from the second date path also gets a loosely computed end date instead of the true last day of that month. Separately, tapping a pie slice sometimes shows the wrong category name. Ranges should cover exactly the chosen month, and tapped slices should name their own category.

In the month-pick handler, mCalendar5 already holds the picked year and month. The day, though, is set from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), which is the length of today's month. If today is in a 30-day month and the user picks a 31-day one, GETEDate stops a day short. Picking February while today is in a longer month sets an out-of-range day. A lenient Calendar probably rolls that into March. The fix is to ask mCalendar5 itself for its actual maximum, so the end is always the last day of the picked month.

The other branch builds the end date with Previous30Days(mCalendar6.getTime(), "en") and passes PreviousSelectedDate, the first of the month, as the begin. I haven't checked what Previous30Days returns. Its name suggests a fixed 30-day offset rather than a month boundary, so it can't match months of 28, 29 or 31 days. I want to mirror the first fix. I'll set mCalendar6's DATE to its own actual maximum and format it with "yyyy-MM-dd" in the "en" locale, since getChartData probably expects that format. I need to confirm that against sdf_ and whatever Previous30Days produced. I'll leave Previous30Days in place, because other callers may rely on it.

In onValueSelected, the category comes from eListTemp.get(Math.round(h.getX())). The pie entries are added only for rows flagged MCC, so the highlight index matches eListTemp only when those rows happen to come first. Any skipped row shifts every later slice. I could keep a parallel list of the filtered indices, but that is easy to let drift. It is more robust to attach the source row to each PieEntry through its data argument and read it back as a ChartModel from e.getData(). That needs eListTemp's element type to be ChartModel, which I should confirm. The same-keyword label mapping below stays untouched.

Tests should pin down these cases. Picking February in a leap year and in a non-leap year should end on the 29th and 28th. A 31-day month picked while today sits in a 30-day month should end on the 31st. With a list where a non-MCC row comes before MCC rows, selecting each slice should report that slice's own category.